Every screen calls PageContentScreen with its own made-up argument names, such as viewState versus uiState versus pageUiState, refresh versus onReload, topHeader versus topContent, and passes flags that no longer mean anything. The call sites should use the composable's single, consistent parameter names so the screens compile and read alike.

RegionScreen passes viewState, refresh, state and scrollToTop, and topHeader/bottomHeader lambdas to PageContentScreen. Its RegionHeaderUiState is built with region and position. The other screens do the same call with different names for the same things. Probably the composable now has one agreed signature: displayState, onRefresh, lazyListState, topDecoration and bottomDecoration. The header state classes use regionType and decorationHeaderPosition. I rename the arguments to match and keep the values as they are: page, page.refreshAction.execute, lazyListState, and the same RegionDecoration content for TOP and BOTTOM, with label only at the top.

scrollToTop is dropped outright rather than renamed. I still need to check that scroll-to-top behaviour is either the default or is handled somewhere else, so this screen does not lose it quietly. The Category, Collection, Partner, Event and SubCategory screens need the same treatment. A compile pass over every PageContentScreen caller, plus a UI check that Region's top and bottom decorations still render in their positions, should be enough.